On the free Wi-Fi card screen, a grid row that gets reused for another card should count down only the card it now shows. Cards with more than a day left should show their hours, so the remaining time reads correctly. Today a recycled row can show the wrong card's time or state, and long-lived cards display misleading times.

The card grid's adapter probably starts a countdown for each row when it binds a card. When the GridView hands back a recycled convertView for another card, the old countdown likely keeps running against the same TextView. So a short card that expires after a few seconds can overwrite a long card's remaining time, or recolour it as expired. I suspect the time formatting also drops whole days from the hours, so a card of more than a day reads as if it had under a day left. The fix is to tie each row's countdown to the card it is bound to now, and cancel or retarget the previous one on rebind. Simply re-setting the text on bind is not enough, because the stale timer would fire again afterwards. The hours should be the full count, not wrapped at 24.

The test inserts a 3-second card and a 90000-second card. It binds row 0, then rebinds that same view for position 1, and advances the looper 5 seconds. The first card has expired by then. The test checks that the row's parsed seconds fall strictly between 90000-10 and 90000. It also checks that the text colour is still red_auth_text, which means the expired card did not touch the row.